ResultActivity casts the results of findViewById to TextView and Button, even though the lookup is generic and already returns the right type. The casts are noise that linters flag as redundant. Tidy the call sites so they read cleanly, with no change to screen behaviour.

In onCreate, ResultActivity looks up the result text with an explicit (TextView) cast and the close button with an explicit (Button) cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so both casts are redundant. Since no build files change alongside this, I assume the project's compile SDK already provides the generic signature, but that is worth confirming before relying on it. If the method were not generic, dropping the casts would fail to compile rather than fail quietly at runtime.

Removing the casts does not change behaviour. The same IDs, textResult and button, are looked up. The variables keep their declared types, and closeButton stays final so the anonymous click listener can still capture it. No test is needed beyond checking that the activity still builds and that the result screen still shows its message and closes on tap.